The price search screen calls the XPopup builder and popup callbacks through short, unclear single-letter methods (e, h, f, a, d, b) that do not match the library's documented API. Because of this, it is hard to tell what the no-permission dialog and the two business-type dropdowns are meant to do, and they may not build or behave as intended. The no-permission popup should show without opening the keyboard, focusing input or shifting for it. Each dropdown should anchor below its filter, show no shadow, and rotate its arrow on show and dismiss. The same cleanup is happening across the other price fragments.

Three places in this fragment build XPopup dialogs. When `dataListBean.isHasPricePower()` is false, the code creates a `NoPermissionPopup`, then calls `e(false)`, `h(false)` and `f(false)` on a builder. It finishes with `a(noPermissionPopup.h())`, which invokes something on the popup first and then passes the result into the builder. The `fl_business_type` and `fl_secondary_business_type` cases chain `a(view)`, `popupPosition`, `d(false)` and `popupAnimation`, then call `asCustom(...).h()`. Their `SimpleCallback` overrides are named `b` and `e`, and those methods rotate `ivBusinessType` and `ivSecondaryBusinessType` through 0f and 180f over 300 ms.

None of these names explain what they do. Some of the chains, such as `popupPosition`, `popupAnimation` and `asCustom`, already use the readable names, so the file mixes both styles. If the `@Override` methods `b` and `e` do not exist on the `SimpleCallback` in our dependency, the file probably won't compile. If they compile but are never called, the arrows never animate. For the no-permission case, showing the popup before the builder config is attached probably means the keyboard and focus flags are ignored. I'll move everything onto the library's named API. For the no-permission popup that means `autoOpenSoftInput(false)`, `autoFocusEditText(false)`, `moveUpToKeyboard(false)` and then `asCustom(popup).show()`. For the dropdowns it means `atView(...)`, `hasShadowBg(false)` and `show()`, with the callbacks overriding `beforeShow` and `beforeDismiss`. I considered wrapping these chains in a helper. I'm keeping them inline because the sibling fragments (PriceCenterDetailsFragment, VarietyDataPriceFragment, VarietyDataCostProfitFragment and VarietyDataStockFragment) are being converted the same way, and a shared helper would be a separate change.

The mapping has to be exact. I'm reading `e`, `h` and `f` as the three soft-input flags, and `d` as the shadow toggle, consistent with how the sibling fragments translate them. I'm pairing `b` with the rotation to 180f and `e` with the rotation back to 0f, which makes them beforeShow and beforeDismiss, not onShow and onDismiss. That timing keeps the arrow animation in step with the popup's own animation. The popup instances still need to be built once and reused, and the null checks on `businessTypePopWindow` and `secondaryBusinessTypePopWindow` stay as they are.

A test should check four things. The no-permission popup must appear once, with no keyboard and no focused field. Each dropdown must anchor below its `fl_*` view and show no dimmed background. The arrow must rotate to 180° when the dropdown opens and back to 0° when it closes. Tapping quickly twice should also not leave the arrow in the wrong orientation.